The group chat screen attaches a connection listener to the shared XMPP connection each time it joins a room, and never detaches it. After leaving, the listener still holds the closed screen. Repeated joins keep piling up stale listeners that react to connection events for chats that are gone. Leaving a room should leave nothing behind.

Today `joinRoom()` builds a `new ConnectionWatcher(this)` inline and hands it to `connection.addConnectionListener`. No reference is kept, so the leave/teardown path can remove the message listener from `multiUserChat` but has no way to detach the watcher. The connection comes from the `ConnectionManager` singleton and probably lives longer than the activity. That means every join adds one more watcher pointing at an old `MucChat`. I keep the watcher in a field, next to the way `packetListener` is already kept, and call `connection.removeConnectionListener` in teardown just before the message listener is removed. I'd rather do that than move the registration somewhere else.

Teardown sits inside a try whose comment says any throwable is swallowed. So if `connection` is null, the error is caught, but the `removeMessageListener` and `leave()` calls after it are skipped. I need to check whether that can happen. A test should join, leave and join again, then check that the connection has exactly one watcher registered for this screen, and none once the screen has left.